The SDK's central singleton is named Adrop2, and the accessor that hands out a coroutine launcher is named getMemoryCache(). Neither name says what the thing does, which confuses callers such as the banner click handler. The core and its launcher should be named clearly, and click tracking should keep working exactly as before.

In AdClickCallback, a click with a non-null webView.loadedAd fetches the singleton through Adrop2.getInstance(). It then calls getMemoryCache().launch with a TrackClickLambda built from the core, the ad and the webView. When loadedAd is null, the click does nothing. The accessor is misnamed: it is used only to launch asynchronous work, never as a cache. UnitCache, for example, uses it to schedule a delayed removal. Renaming the core class to AdropCore and the accessor to getLauncher() makes call sites describe what they actually do.

I'm renaming rather than adding aliases next to the old names, so there is a single way in. Every caller has to move in the same step: ClickTrackingCallback, UnitCache, the ad.util providers, the session senders and the access-point timer tasks all use Adrop2. Other files probably do too, so I still need to search the whole project. TrackClickLambda's constructor probably takes the core type, so its signature likely needs updating as well. Behaviour should not change. A test should confirm that a click with a loaded ad still launches the tracking lambda on the launcher, and that a click with no loaded ad launches nothing.